The flag list fragment still depends on the old Android Support Library and on project classes that are moving elsewhere. The app is migrating to AndroidX, the application class is being renamed, and shared helpers such as the click-listener interface and the cash configuration now live in different packages. Until this fragment follows along, it will not compile against the migrated project. The fragment should build and behave exactly as before. That includes the first-run step that seeds one sample flag and then records in preferences that seeding is done.

Right now FlagFragment imports Fragment, NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It reaches shared preferences through TimeApplication.getSp(), and it imports RecyclerViewClickListener from the interfaces package and CashConfig from the config package. The rest of the project is moving to AndroidX. TimeApplication is becoming MyApplication, and its preferences accessor is now getPreferences(). RecyclerViewClickListener is moving to com.pelnemex.man.ui.adapter, and CashConfig to com.pelnemex.man.utils, as EditActivity and another migrated file already show. This fragment has to point at the same places or it stops compiling.

I'm keeping the change to renames. Each support class swaps for its direct AndroidX counterpart: androidx.fragment.app.Fragment, androidx.annotation, and androidx.recyclerview.widget. Each project import follows its class to the new package. I'm not reworking the first-run logic. It reads the "firstflag" boolean with a default of true, inserts the sample FlagModel through OrmDBHelper, and only then writes false with commit(), which is synchronous. Because the insert runs first, a failed insert leaves the flag true and seeding runs again on the next start. That ordering stays as it is, and only the accessor changes to MyApplication.getPreferences(). I'm also keeping the same preference key, so existing installs that already have "firstflag" set to false are not seeded a second time. That assumes getPreferences() returns the same preferences file getSp() used, which I should confirm in MyApplication.

Any other leftover references to TimeApplication, the old listener package or the old CashConfig package elsewhere in the project also need updating. The FlagListAdapter is probably one of them, since the fragment passes it a RecyclerViewClickListener. A useful test would run on a fresh install and check that exactly one sample flag exists and "firstflag" is false. A second start should add no further flag.